The position row layout updates its market value, quantity, last price and cost price cells through a two-argument helper that takes the view and then the text. This reads differently from the rest of the codebase, which is moving to a cleaner, more uniform shared API. I want these updates written as a call on the text view itself, consistent with how the shared helper is meant to be used elsewhere. The displayed values, the formatting choices and the "skip if text is unchanged" behaviour must stay exactly as they are. Nothing visible to users should change.

In the binding code, the market value and quantity each go through a threshold check. If the value is valid and its absolute value is strictly greater than 100000, it goes through NumberUtils.formatLargeValue. Otherwise market value uses formatWithPrecision with item.marketValuePointNum, and quantity uses formatQuantity. The last price is always formatted with formatPrice. The cost price uses formatCurrencyPrice with the currency id when item.currency is non-empty, and falls back to formatPrice when it is empty. Every one of these writes goes through setTextIfChanged(view, text), so an unchanged string does not re-set the TextView. That avoids needless layout passes in a list row that refreshes often.

The problem is only the shape of the call. Other call sites are being tidied into a more uniform API, including renamed currency helpers and typed price parsing. Keeping a view-first free-function form here leaves this file out of step. So I am turning each call into a receiver-style call on the TextView, keeping the same argument expressions in the same branches. I don't want to open-code a text comparison at each site. That would spread the "only if changed" logic across the file and make it easy to drift.

The edge case I care about is null. The comment on positionTypeTv says findChildViewById can return null when no column holds that view, and the same can probably happen for the price and value cells. The old helper took the view as an argument and probably tolerated null. I still need to check that the receiver-style helper accepts a nullable TextView and does nothing for null. If it doesn't, these plain calls would either fail to compile or crash for layouts missing a column. I also need to confirm nothing else in this file still uses the two-argument form before that overload is retired.

A test should pin down that the output text is identical on both sides of the 100000 boundary. Exactly 100000 must stay on the precision path, while -250000 and 100001 must use the large format. It should also check the cost price in both currency branches, and that binding the same item twice does not set the text again. A row with a missing column should bind without error.